Player info logged through the game plugins reaches the backend with its fields mixed up. The character name, player ID, server name and server ID end up in the wrong places in the "playerInfoUpload" event. This corrupts player data on the server. Each value should land in its own field.

The Cocos, Unity and Branelin Unity plugin wrappers each take their arguments as player ID, name, level, server ID, server name. They pass them straight through to BranelinSDKEvents.logPlayerInfo in that same order. That method probably expects name before ID and server name before server ID, so the uploaded "playerInfoUpload" event swaps characterName with characterID and serverName with serverID. I'd rather fix the order at each wrapper call than change the BranelinSDKEvents signature, because other callers of that method probably rely on its current order. Reordering there could break them without any sign. The level sits in the middle and needs no change. Any other wrappers in the project that forward to this method still need a look.

For the test, I'll extend the existing upload test in CoreJobsTest. It will call MopubCocosPlugin.logPlayerInfo("p1", "Ann", 3, "s1", "Server 1") along with the other events. After the pause and looper run, it will check that the uploaded payload reads characterName "Ann", characterID "p1", serverName "Server 1" and serverID "s1". The values are all different, so any swap shows up in one combined assertion.